Launching the application compiler from JEUSManager fails on installations whose home has no lib/system/bootstrap.jar. The compiler classes can't be found, and the child JVM gets a java.endorsed.dirs option that newer Java versions reject. The compiler should start on such installations as it does on full ones.

Right now JEUSManager builds a command line that runs a new java process. Its -classpath is only JEUS_HOME/lib/system/bootstrap.jar, plus SERVER_CLASSPATH when that is set. It also passes -Djava.endorsed.dirs pointing at lib/endorsed, then names jeus.tool.compiler.AppCompilerBootstrapper. When the home has no bootstrap.jar, that class probably can't be loaded. The endorsed-dirs mechanism is gone in recent JVMs, which refuse to start with that property. So I'll append File.pathSeparator and the current process's java.class.path after bootstrap.jar, since the running server already has the compiler on its class path. I'll also drop the endorsed option. Keeping bootstrap.jar first means full installs still resolve from it as before. I'd rather do this than hunt for another jar location.

J2EEServer builds the same compiler command, so it needs the identical change. A comment at each site will explain the extra entry. A test should assemble the command and check two things. The class path must contain both bootstrap.jar and java.class.path, joined by the platform separator, and there must be no java.endorsed.dirs argument. Paths with spaces probably still break the string-based command in JEUSManager, so that part needs a look.